In the folder-reading code of FolderEntry, a local called `offset` actually holds an MFT record number. It defaults to 5 for the root and otherwise comes from `entry.getRecordNumber()`. It is passed to `sectorReader.readSector` and to `findEntryOffset` for the 0x0090 and 0x00A0 attribute lookups. The name suggests a byte offset, which misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

The method reads a folder's MFT entry into a 1024-byte buffer. It starts with `offset = 5` for the root and, when not root and `entry` is non-null, replaces it with `entry.getRecordNumber()`. That value goes to `readSector`, then to `findEntryOffset` in the branch that handles the index root attribute (0x0090) and the one that handles the index allocation attribute (0x00A0). Those calls return a separate `indexRecordNumber`, so the value really is a record number. Calling it `offset` invites someone to treat it as a byte position, and the comments "Set default offset" and "Override offset for non-root" say the same wrong thing.

I'll rename it to `folderRecordNumber`, which sits naturally next to the existing `indexRecordNumber`, and rewrite the two comments to say "record number". This is a pure rename inside the method. The values, the root/null condition and the call order all stay as they are. No other file changes. I still need to check that the name `offset` isn't used elsewhere in this method, so the rename stays consistent. Compiling and running the existing folder-listing tests should be enough, since behaviour must be identical.